When a native function declared to return a C string gives back a null pointer, as libc's getenv does for an unset variable, the call should return Aussom null. Scripts need that value to tell "no string" apart from a real string.

Today the CSTRING branch of the return handling in PanamaNativeFunction's call path casts the result to a MemorySegment and passes it straight to PanamaSupport.readCString. Nothing checks first whether the pointer is null. getenv on an unset variable returns NULL, so the call either fails while reading or yields a meaningless string. Either way the script cannot detect the missing value. The fix is to compare the segment with MemorySegment.NULL before reading and return a new AussomNull when they match. Otherwise the string is wrapped as it is now.

I am keeping the check at this call site rather than inside readCString. readCString may have other callers that expect a Java string. Returning AussomNull is an interpreter-level decision. The other return kinds, SCALAR and POINTER, are untouched.

A test should call libc getenv with a variable name that is surely unset and assert that the result is an AussomNull.